When the release screen is destroyed, the keyboard-height listener it set up keeps its popup window attached to the activity's window manager. That leaks the window and can trigger "has leaked window" errors. Closing the release screen should leave no popup window from that listener behind. The test that publishes a case and then destroys the activity should be able to check this.

Right now the ReleaseActivityInputHandler constructor creates an XXKeyboardHeightProvider as a local final variable, sets its observer, and then loses the reference. Nothing can ever call dismiss() on it, so its popup (probably a TYPE_APPLICATION_PANEL window bound to the activity) outlives the activity. I'll promote the provider to a field and add a close() method that dismisses it. The activity then calls this from its teardown, next to the EventBus unregister in AllReleaseActivity. I prefer an explicit close() over having the handler watch lifecycle callbacks itself, because the handler is a plain object the activity already owns and destroys alongside everything else.

The constructor comment says a null activity binds nothing, so the provider field may stay null. close() has to guard against that. I should also check whether the provider's dismiss() tolerates being called when its popup never showed. The test should drive the activity through pause, stop and destroy. It should then assert that the shadow window manager holds no view whose context is the release activity with an application-panel layout type.